The news detail page's JavaScript bridge is hard to maintain and partly wrong. When the page calls `shareToWeixin`, it passes the type, then the title, description and URL, in that order. The bridge expects the URL second, so shared links end up with mismatched fields. The bridge also leans on unclear helper types for common jobs: the JSON library, status-bar appearance, loading the launcher icon, building the transaction id and reading the stored token. I want sharing to take its arguments in the order the page sends them, and the rest expressed with the standard libraries, with no change in behaviour.

Right now `NewsWebJsBridge` takes a `c0_2` where it clearly means the Moshi instance. It flips status-bar appearance by picking `o2_2` or `m2_2` based on `Build.VERSION.SDK_INT >= 30`, wrapping the decor view in an `l_2` controller and calling `P0(isDark)`. It loads the thumbnail through `a2.b_2.b`, builds the transaction id through `a8.j_2.k("webpage", ...)`, and reads the token by reaching into `settingsManager.store.getPreferences()` for "access_token". None of those names say what they do. That makes the file hard to review and ties it to helpers whose behaviour I have to guess.

The real fault is in `shareToWeixin`. It declares `(type, url, title, description)`, but the page passes the URL last. Because `@JavascriptInterface` binds arguments by position, the title lands in `url`, the description in `title`, and the URL in `description`. So I am reordering the parameters to `(type, title, description, url)` rather than asking the web side to change. The method body already refers to these values by name, so only the signature moves. `INewsWebJsInterface` declares the same method and probably needs the matching order, and that still needs a look. Any other Java or Kotlin caller of this method also has to be checked, because swapped strings will still compile.

For the other pieces I am using the obvious standard equivalents. The constructor type becomes `Moshi`. The status-bar code becomes `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(isDark)`, which handles the API-level split itself. The icon comes from `ContextCompat.getDrawable`. The transaction id becomes plain string concatenation of "webpage" and the current time. I am keeping the `isDark` argument exactly as it was passed before, so this rewrite does not change which status-bar appearance the page gets. The token read goes through `settingsManager.getToken()` instead of raw preferences. That assumes `getToken()` returns the value stored under "access_token", which I need to confirm. The existing null-to-empty fallback stays either way. The `SettingsManager` import moves to `app.settings`, so its construction and injection sites need updating.

This belongs with related cleanups around the detail page. `NewsWebViewClient` will finally invoke the page listeners with the finished URL through a `NewsDetailViewModel` in `cn.com.veltaza.app.ui.news`, instead of throwing. `CustomViewChromeClient` gets a plain walk through `ContextWrapper`s to find its activity. Whoever builds the bridge must now pass a real `Moshi`.

A test should call `shareToWeixin` with distinct type, title, description and URL strings, using a mocked `IWXAPI`. It should assert that the sent request carries the title and description in the message and the URL in the webpage object. It should also check that the transaction starts with "webpage" and that the scene follows `type`. Other useful tests: `getAccessToken` returns "" when no token is stored, and the status-bar call runs without error on both old and new API levels.